The mediator logic calls two habit helpers, the previous-cycle calendar lookup and the progress calculation, through the `HabitKt` qualifier. Other helpers in the same file, such as `getFirstDayOfWeek`, are imported by name and called bare. I want these two calls to read the same way. The file should stay consistent and easy to scan, and the mediator behaviour should not change at all.

Today the file imports the `HabitKt` holder as a whole. Inside each `GlobalScope.async` block it calls `HabitKt.getPreviousCalendar(habit, context, currentMediatorCal)` and `HabitKt.getProgress(habit, logs)`. Those are the only two places that use the qualifier. Importing each member directly lets both calls drop the prefix, which matches how `getFirstDayOfWeek` is already brought in. I prefer this to keeping the class import and a mix of styles, or to a wildcard import. Naming exactly the two functions used keeps the import list explicit, and nothing else from `HabitKt` is pulled into scope.

Nothing about the logic moves. The `lastMediatorShown` skip check still compares against `previousCal.time`. The `percentage < 1.0f` threshold and the `copy(lastMediatorShown = previousCal.time)` update stay as they are. So the completion-order note still holds. I need to check that no other function or property named `getPreviousCalendar` or `getProgress` is already in scope here, because that would make the bare calls ambiguous or bind them to the wrong target. A clean compile is the main check. Existing tests for which habits get flagged as failed should pass unchanged.